On the top-up home screen, reading a card or QR code starts balance and sales-total network requests, plus a 10-second timer that resets the screen. These keep running after the screen is closed and can touch views that are gone. Scanning twice in a row starts two timers. The older timer can wipe the newer result early. A balance value the app cannot read as a number crashes the screen instead of showing a sensible colour. Work in the background should stop when the screen goes away. Only the latest scan should govern the reset. A bad balance should not crash the app.

Right now `consultarSaldo` and the sales-total loader each build a fresh `CoroutineScope(Dispatchers.IO)` and launch into it. Nothing holds or cancels those scopes, so they outlive `TopUpHomeActivity`. After each reply, the main-thread block launches another throwaway `CoroutineScope(Dispatchers.Main)`. That coroutine waits 10000 ms and then writes "Nome do Cliente" and "0,00 MTn" back into the text views. Each scan adds one more such timer, and none is ever cancelled. A second scan inside the 10 seconds therefore gets cleared when the first scan's timer fires, not 10 seconds after itself. On top of that, `saldo.toDouble()` throws on anything that is not numeric.

I'll move all three launches onto `lifecycleScope`. The network ones use `launch(Dispatchers.IO)`, and the reset one stays on the main dispatcher that `lifecycleScope` uses by default. That ties their lifetime to the activity: when it is destroyed, the jobs are cancelled and no longer write into dead views. I could instead keep a custom scope and cancel it in `onDestroy`, but that is more code doing the same thing. `lifecycleScope` is already there through androidx.lifecycle.

For the timer, I'll keep the last reset coroutine in a `resetJob` field. Before launching a new one, I cancel the old one, so only the newest scan's 10-second countdown can clear the screen. `delay` can be cancelled, so cancelling during the wait stops the reset cleanly. The balance colour will use `toDoubleOrNull() ?: 0.0`. An unreadable value then falls into the `<= 0` branch, which is red, and does not throw. The text shown for the balance is built separately, so I'm not changing it. While I'm in the reader code, I'll wrap the `HttpURLConnection` input in `use { it.readText() }` so the reader gets closed.

The cashout and shop screens repeat the same pattern, and the NFC verify screen uses the same kind of unowned scope. They should get the same treatment so the screens behave alike. Tests should check three things. First, two scans a few seconds apart clear the screen 10 seconds after the second scan, not the first. Second, leaving the screen during the wait leaves no pending reset and logs no view errors. Third, a non-numeric `saldo` shows red with no crash. Cancelling a network request in the middle will probably throw `CancellationException` inside the existing `try`. Whether the catch blocks treat that as an error dialog still needs a look.